The helper classes around IxmeRioExoPlayer carry opaque names such as IxmeRioExoPlayerViewClosure2 and IxmeRioExoPlayerAddListenerClosure2. They say nothing about what each class does, which makes the player code hard to read and maintain. Rename them after their roles, with behaviour left unchanged.

In IxmeRioExoPlayer, the `view` property is lazily built by IxmeRioExoPlayerViewClosure2. That is a Function0<View> that inflates the layout into the player view. `addListener` wraps each Listener in IxmeRioExoPlayerAddListenerClosure2, a Player.Listener that adapts ExoPlayer events to the SDK's listener. Neither name says this. The same goes for the response-URL LinkedHashMap, the delayed restart task and the retry task. I am renaming each class after what it does: IxmeRioExoPlayerInflater, IxmeRioExoPlayerListenerAdapter, IxmeRioExoPlayerResponseUrlCache, IxmeRioExoPlayerRestartTask and IxmeRioExoPlayerRetryTask.

I am keeping the classes separate rather than folding them into lambdas inside the player. That keeps the change to a pure rename, with the same constructor parameters and types. In this file only the `view` delegate and `addListener` need updating. The other classes are probably constructed elsewhere in the player, so those call sites still need a look. The ListenerAdapter is not internal, so any external reference to the old name breaks and should be checked. Compiling is the main check, along with a test that a registered Listener still receives onIsPlayingChanged.